On the order detail page, the products of a past order should be listed one under another, with the product list exactly as tall as its rows. Today the repeat-order test never checks this layout, so a list that overlaps, leaves gaps or is cut short would go unnoticed.

The repeat-order test in OrderDetailTest opens a delivered order. It waits until the pay button reads "Повторить заказ" and then clicks btnPay through the binding, because off line the page hides its content. Nothing checks how the order's products are laid out. That is also why a layout check cannot simply read the list as it stands: while the content is hidden, the RecyclerView probably has no laid-out children to measure.

So I take the binding once, set scrollContent to VISIBLE the way the page would when on line, and call app.pass() so a layout pass runs. Then I read the children of blockProducts.rvOrderHistoryProducts. There must be exactly two rows, the first row's bottom must equal the second row's top, and the list height must equal the second row's bottom. Together these catch overlap, gaps and a list that is clipped or padded. After that, the existing click on btnPay and the basket assertion for products 103 and 1011 stay as they are. I also need to import View.